The navigation code gets the application Context through several overlapping helpers: ContextUtil, ContextProvider, ContextHolder, ApplicationHelper, and a plugin-local AppContextHolder. Each class picks whichever one it likes. This makes it hard to know which accessor is authoritative, and it makes any future change to how the application context is supplied riskier. The goal is for every place that needs the application context, including the falcon track reporter, to go through one shared accessor in the common utils package. Behaviour should stay the same: the same queries and plugin loading, just one source for the context.

FalconReporter gets its Context from ContextUtil.getContext() in four places. queryDistance2 and queryTerminalTrack2 pass it to getTrackQuery on the IMapService implementation. regeocode passes it to MapPluginLoader.loadPlugin, and again to MapLocationHelper.queryLocation2 inside the onLoaded callback. Nothing else in those methods depends on which helper produced the context. The track requests, the ReplaySubject notifier handling and the AppMethodBeat markers all stay as they are. The only issue is that this class uses a different accessor from its neighbours. We are settling on com.solnorix.utils.AppContext, which some classes, such as SwitchTruckGuidePopup, already import.

For this file, the fix is to swap the import for AppContext and replace the four getContext() calls. I am not adding a wrapper or keeping ContextUtil as a delegating alias. Mapping every old helper onto AppContext one by one keeps each call site obvious, and it lets the old helpers be deleted once nothing references them.

The same treatment applies elsewhere. MapUtils drops both AppContextHolder and ContextProvider. PoiAdapter drops ContextHolder. PgcSelectUpdater drops ApplicationHelper. BaseMapPresenter and PoiMarkerOverlay drop the plugin's AppContextHolder. The new Kotlin helpers for dpToPx and ToastHelper import AppContext under the alias AppContextHolder, which keeps their bodies short. Before removing any of the old classes, I still need to check for remaining callers, including reflection or plugin-side usage.

The behavioural risk is whether AppContext.getContext() returns the same application context, at the same point in the lifecycle, as ContextUtil did. It matters most inside regeocode's onLoaded callback, which may run after plugin loading on another thread. If AppContext is initialised later than ContextUtil was, it could return null. That needs a look at where AppContext is set. A test should confirm that queryDistance2, queryTerminalTrack2 and regeocode pass a non-null application context to getTrackQuery, loadPlugin and queryLocation2. It should also confirm that the request arguments built from NavRecord are unchanged.